Two room tests need the same setup: log a registered account in, open anchor1's room, tap the first item of the room's first-recharge banner, and confirm that a first-recharge offer dialog appears. Today each test carries its own copy of these steps, one in FirstRechargeTest and one in BusEventsTest's firstChargeClosesTheRoomsFirstRechargeOffer. The copies can drift apart, and any change to how the room or banner opens has to be made twice. I want one shared way to reach the offer so both tests start from the same verified state.

Right now the FirstRechargeTest test logs in with Screens.logIn, opens anchor1's room through CommonUtils.openAnchorRoom, and follows into the room activity. It then clicks the first child of the first child of the BGABanner under R.id.rechargeBanner, settles, grabs Screens.dialog() and asserts that the result is a FirstRechargeNewDialog. BusEventsTest repeats these steps almost line for line. That is why it imports ViewGroup, CommonUtils, BGABanner and FirstRechargeNewDialog.

I'll move this into a package-visible static method in FirstRechargeTest. It takes the phone and returns the offer dialog, and BusEventsTest calls it. I'm keeping registration out of the helper because each test registers its own account and may seed routes first. FirstRechargeTest adds tiers to routes.firstRechargeTiers before registering, so that seeding has to come before the room opens. I'm putting the helper in FirstRechargeTest instead of Screens because it's specific to the first-recharge flow. Being static, it can't see the test's routes local, so it reads the anchor's rid from StandIns.api().getRoutes(), which is where both tests get their routes anyway. The password "secret12" gets hardcoded to match what both callers register with.

The instanceof assertion stays inside the helper, so a caller never receives the wrong dialog. BusEventsTest still checks isShowing itself. Once its copy is gone, the imports it no longer uses (ViewGroup, CommonUtils, BGABanner, FirstRechargeNewDialog) should be dropped. Both tests should still pass and keep checking what they checked before.